The profile follow binding still extends its own dedicated base class. That duplicates the generated binding for the shared interaction item layout, which declares the same views. The profile follow binding should sit on that shared binding instead, so there is one set of view fields to keep in step. Inflation and the follow/unfollow wiring must behave exactly as before.

ProfileFollowBinding2 now extends ProfileFollowBindingBase. Its private constructor hands the mapped views to super in the base's parameter order: button_follow from slot 5 comes before button_unfollow from slot 4, and the two text views are ordered the same way. It then clears the plain tag on the root ConstraintLayout through the inherited container field, sets R.id.dataBinding on the root and calls invalidateAll. I'm switching the superclass to com.selrevel.databinding.ViewInteractionItemBinding. The cast arguments can stay as they are only if that class's constructor takes the same parameters in the same order, so I need to check it. If two neighbouring parameters of the same type were swapped, it would still compile but bind each button to the other's field.

That class holds the slot 0 root as roomLoveHistoryItemContainer, not container, so the tag-clearing call has to use that field. The comment about parameter order should name the new superclass. Several other binding classes are getting the same field-name fixes for their new parents. Whether ProfileFollowBindingBase can then be deleted still needs a look. A test should inflate the layout and check three things: the root's plain tag is null, DataBindingUtil.getBinding returns this instance, and the follow and unfollow buttons land in the right fields.